The room never handles the server's answer to the gift version request (tag 10010207). The gift list is therefore never refreshed, and the weekly gift stars never reach the room. Handle that reply so the latest gift list is kept and the room's listener receives the week list.

MessageSender switches on the message tag and hands each parsed result to the listener. Right now it goes straight from 10010206, which is handled just above with onGetRoomMember, to 10010208, which handles a gift message. Anything tagged 10010207 falls through unhandled. GiftManager is meant to hold the app-wide gift list. Its parseGiftMessage replaces the list only when "giftList" is present, updating giftVersion at the same time. It also returns the "weekList" stars with gift names and icons filled in. So the only thing the switch needs is a new case that passes the json to GiftManager.getInstance().parseGiftMessage and forwards the result to listener.onGetWEEKList.

I keep the parsing in GiftManager rather than writing another inline parser like GiftMessageParser. The same call has to do two jobs: refresh the shared list that GiftMessageParser and GiftPopLayout read, and build the star list. A reply with no "giftList" keeps the old list, and one with no "weekList" yields an empty list. Stars whose gift is unknown keep whatever name the star carried.

Other code needs to change too. The listener probably needs onGetWEEKList. GiftMessageParser has to switch to getGiftIconUrl, and the listener should be checked. A test should send a 10010207 reply and check two things: the listener receives the stars with names and icons, and GiftManager's list and version are updated.